After logging out from the settings screen, the screen stays open instead of closing. It only closes when a null user event arrives, but logging out apparently sends a user object with no user id rather than null. The settings screen should close whenever the user is logged out, so people are not left on a settings page for an account that is no longer signed in.

SettingActivity subscribes to UserInfo events on the main thread and calls finish() only when the posted userInfo is null. The current comment says only that a null UserInfo closes the screen. If log out posts an empty UserInfo, the null check never matches on log out and the activity stays open. I still need to confirm in LoginManager exactly what it posts. The fix is to also treat a UserInfo whose getUserId() is empty as logged out. I keep the null check because other code may still post null.

I use the existing StringUtil.isEmpty so an empty or missing id is handled the same way as in the rest of the app. I should check whether it treats whitespace as empty. Checking getUserId() is better than comparing against a special sentinel instance, because any logged-out user will have no id. A normal login or profile update keeps a non-empty id and is still ignored. The class comment needs updating to say "empty user" instead of "null". A test should post null, a UserInfo with an empty id, and one with a real id, and check that only the first two finish the activity.